When a user opens the chart's analysis (CeSuan) option, accepts the terms and starts, they always land on the paid analysis items, even when they are still eligible for the free trial. Eligible users should land in the free trial instead, with their chart carried through.

CeSuanNoteForm's start handler returns early unless the terms are accepted. Otherwise it resets SpaceAnalysis and unconditionally calls TextHelper.startActivityAndFinish with CeSuanItem. So AnalysizeTimeNote, the free-trial screen, is never reached from the chart's analysis path. I want the handler to pick the destination: AnalysizeTimeNote while MembershipManager.canUseFreeTrial holds, and CeSuanItem otherwise. I'll keep the terms check and the SpaceAnalysis reset ahead of both branches. Deciding here, and not inside CeSuanItem, avoids first opening the paid screen and then redirecting. The class comment should also mention the two destinations.

AnalysizeTimeNote has to show the chart that AdConfig holds. I should check that it reads from there and not from the intent. The existing trial test builds AnalysizeTimeNote directly, so it does not cover this route. A test should go the full way: open a chart through BzShowFormTest.openChart and tap the CeSuan button in the share popup. Then tick the agreement and press start. It should assert that AnalysizeTimeNote is the next activity, that its bazi text shows the chart's solar date, and that pressing analyse still adds one to the load count.